The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` class. Every binding, including the hint dialog, should resolve its view IDs through `R.id`, so the bindings match how Android exposes view IDs.

Right now `LayoutHintDialogBinding.bind` assigns each ID from `R.ViewIds` (button_negative, button_positive, tv_message, tv_title) before calling `findViewById`. It breaks out of the `missingId` block on the first null, and the reassigned `id` then names the missing view in the exception message. Android puts view IDs in `R.id`, so these references should point there. Sibling bindings like `PopupChooseActionStatusBinding`, `ActivityNewIdeaBinding` and `ActivityNewHobbyBinding` get the same swap. Where they import `R.ViewIds` and use the bare `ViewIds.` prefix, that import goes and the prefix becomes `R.id.`.

I'm only swapping the class qualifier. The field names, lookup order, null checks and the break-then-report flow stay as they are, so the reported missing ID behaves the same. Other binding files probably need the same swap. A search for any leftover `ViewIds` use is worth doing. A test should inflate each layout and bind it, and check that removing a view yields an exception naming that ID.